Fragments that get their injector through FragmentPresenterProvider are typed against the project's own Injector interface, while the activities actually hold Dagger's DispatchingAndroidInjector. Align the provider contract and its implementers with Dagger's AndroidInjector so fragment injection type-checks and works end to end.

DIAppComactActivity implements FragmentPresenterProvider and returns its androidInjector, a DispatchingAndroidInjector, from getPresenter, but the declared return type is unnamed.Injector<Fragment>. Dagger's dispatching injector implements AndroidInjector, not our Injector, so the types do not line up. Whoever walks up to find a provider, probably the injection helpers, just wants something to call inject(fragment) on. The cleanest fix is to make the interface speak Dagger's type: FragmentPresenterProvider.getPresenter returns AndroidInjector<Fragment>. That also covers our own Injector once it extends AndroidInjector.

Going the other way, wrapping every dispatching injector in an adapter to our Injector, would add glue for no gain. Every implementer has to follow the interface, so besides this activity, MainActivity and DICompactFragment need the same return type. Here I swap the unnamed.Injector import for dagger.android.AndroidInjector. A test should check that a fragment under this activity gets resolved to this provider and injected through its dispatching injector.